The register-success page no longer matches the rest of the SDK. It still refers to the old popup dialog class, its show and triggered methods, the old SdkState binding flags and the old intent factory of the bind-info screen. The rest of the code now uses different names for these. The page needs to work with the current classes and flags again. After sign-up it must still show the pending register dialogs, then either report the login to the game or open the binding page.

After a successful registration, this view takes the REGISTER dialogs from DialogManager. It casts each one to PopupDialog and shows it if shouldShow() is true. Every entry is then marked with setTriggered(true), whether it was shown or not. Next it checks three SdkState flags (needBindPhone, needRealName, needBindAccount). If none is set, it calls the listener's login(0, token). Otherwise it starts LSBindInfoActivity through newIntent. The dialog type and the state flags have probably been renamed elsewhere. LoginManager2 now writes the forced-binding results into SdkState.loginChecked and SdkState.accountVerified, and the "choose" value into payInProgress. So this class is reading names that no longer match what the login response sets.

I'll keep the flow as it is and only point it at the current API. The dialogs become NoticeDialog3, using isDismissEnabled() as the show gate and setDismissEnabled(true) as the mark. The branch checks paymentEnabled, sdkReady and payInProgress. The bind screen is opened through createIntent. I still need to confirm that these three flags really mean "binding still pending". The comment talks about phone, real-name and account binding, and LoginManager's description of when login is reported talks about phone binding and real-name steps. The fields LoginManager2 visibly sets from phone_force and idcard_force are loginChecked and accountVerified, and neither appears in the new condition, so this mapping needs a look before I rely on it. The null checks on the dialog list and on each entry stay. A test should cover three things: with every flag false, the listener gets login(0, token) and no activity starts; with any flag true, the bind-info activity starts instead; and only dialogs whose check passes are shown, while all of them get marked.